The doc comments in the reservation Validation class are written in Spanish, while the default messages such as "invalid card number" are in English. Contributors who don't read Spanish can't follow what each validator promises. Rewrite the comments in English without changing behaviour.

The Validation class has Spanish Javadoc in three places. The class comment says each method reports whether a field is valid and marks or clears the field's error. The setStrings comment says the messages follow the app's language. The isCreditCardNumber comment describes 13 to 19 digits, with spaces allowed, that pass the Luhn sum. The code around them is already English: identifiers and default strings like CREDIT_CARD_MSG. So the comments are the odd ones out. I translate each one faithfully and keep its meaning exactly, including the 13–19 digit range and the Luhn requirement. The pattern "[0-9 ]{13,23}" allows up to 23 characters because spaces count toward that length, and the comment is about digits, so I keep "13 to 19 digits (spaces allowed)" as it is.

This only touches comments, so there is no runtime effect and nothing new to test. Existing validation tests should pass unchanged. Other files in the project probably still have Spanish comments and need the same pass.